The terms dialog inflates its layout and looks up its close button and web view by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout and views the code depends on. The dialog should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now TermsWebViewDialog inflates a layout by a bare integer and binds two children the same way. It tracks the lookup in missingId, first the close ImageView and then the WebView, so the exception can name the first missing view. Those integers are generated resource IDs. They are not stable across builds, and if the resource table shifts, the code inflates the wrong layout or reports the wrong missing view. The binding class is DialogTermsWebviewBinding, so the layout is dialog_terms_webview. The two views are close_button and terms_web_view. I'll swap each literal for the matching R.layout or R.id reference and import the app's R class. That makes the compiler check every reference.

I'm keeping the hand-written binding instead of calling DialogTermsWebviewBinding.inflate. That way the change stays narrow and the missingId reporting behaves exactly as it does now. The same cleanup belongs in the other dialogs and fragments that use raw IDs, such as VersionInfoDialog and SubscribeSecondFragment. A test should inflate the dialog and check that the binding holds a real ImageView and WebView, and that the root is a LinearLayout.